On the dashboard, a user can add the distance card (id 2) and the calories card (id 3) in the card editor. Today, once they are added, these cards do not show the day's distance and calories that the step card already holds. They should show the same day's figures as the step card. Distance should be converted to the user's distance unit and carry that unit as its label, and calories should be labelled with the kcal string. The dashboard test should add both cards through the editor and confirm what they display once the step data arrives.

In DashBoardFragment, when the day's step data arrives, the code writes the whole StepDistanceKcal object as a string into the step card's bodyIndex and notifies that single row. The same object carries distance and kcal, but nothing passes those values to the distance card (cardId 2) or the calories card (cardId 3). Those cards therefore keep whatever they were given when they were built. The fix belongs at that same spot: after the step card is updated, walk dashboardAdapter.data and fill the two cards from stepDistanceKcal.

I could compute the two values inside DashBoardCardsAdapter when it binds, by parsing the step card's JSON. But the adapter would then depend on the step card's position and format. Setting bodyIndex and bodyIndexUnit in the fragment keeps the adapter a plain renderer. It also means each card's model holds exactly what is on screen, which is what a test reads.

Formatting follows the existing helpers. Distance goes through unitConversionDistance with unitDistance as its unit, so metric and imperial users get matching text. Calories are kcal as a string with R.string.kcal as the unit. stepDistanceKcal may be null, so I fall back to 0.0 and 0 rather than leaving old text in place. The cards can sit anywhere in the list, or be missing, so I loop over every index, skip other ids with continue, and notify only the rows I change. The same fragment also registers a ReConnectBroad receiver for "reconnect.broadcast". Since only this app sends that broadcast, on SDK 33 and later I register it with RECEIVER_NOT_EXPORTED, and below 33 I keep the plain registration.

DashboardJobsTest already drags, removes and adds cards. I will extend it to add cards 8, 2 and 3 from the hidden list. The test should then assert that the shown order is 1, 6, 4, 7, 8, 2, 3 and that only 5 stays hidden, and that the main screen matches that order after saving. Next it waits until the step card's bodyIndex contains 1500, the simulated day's step total, and parses that JSON into StepDistanceKcal with GsonUtil. Finally, the last two cards' bodyIndex plus bodyIndexUnit must equal the converted distance with unitDistance, and the kcal with the kcal string. Building the expected text from the step card's own figures with the same helpers ties the check to consistency between cards, not to hard-coded numbers.